The state object behind the status filter screen has field names that do not match what it holds. The status checkboxes are stored in flags called disabled, loading, searchable, clearable and readOnly. The "all properties" switch is stored as expandable, the "all statuses" switch as multiSelect, and the selected property id sits in maxCount. The list of property names is called selectedValues. The presenter needs a comment to explain that maxCount is really an id, and readers of the adapter cannot tell which checkbox maps to which status. The names should say what each value means, and behaviour must stay exactly as it is.

ListFilterState is a plain holder. It has a list of strings, seven booleans and two ints, each with a setter and most with a getter. Its names read like generic widget options: multiSelect, searchable, loading, readOnly, expandable, disabled, clearable and maxCount. That is not how it is used. FilterPreferencePresenter fills it from the filter in fixed pairs: isStatusActivated into disabled, isStatusDone into loading, isStatusExpired into searchable, isStatusReady into clearable, isStatusRejected into readOnly, isAllProjects into expandable, and getSelectedPropertyId into maxCount. It then sets multiSelect only when all five status flags are true. StatusFilterAdapter reads the same fields back to check the STATUS_* boxes and the two switches.

The cause is naming, not logic. Each value means something in the filter domain, but it is stored under a UI-flavoured name. The code already needs a comment to say that maxCount carries an id and not a count. Anyone adding a status or a check has to work out the mapping by hand. A swap such as reading isLoading for the expired box would look plausible and go unnoticed.

The code suggests two ways out. One is to keep the fields and add more comments at each call site. The other is to rename every field after the filter value it mirrors. Comments already exist and still leave the adapter unreadable, so I will rename. The names become statusActivated, statusDone, statusExpired, statusReady, statusRejected, allProjects, allStatuses, selectedPropertyId and propertyNames, with matching is/set/get accessors. selectedIndex already says what it means, so it stays. The class doc needs its default line updated to "selectedPropertyId 0 and propertyNames null". The setSelectedIndex note should refer to propertyNames. The note on setMultiSelect about not trimming the list no longer makes sense for a boolean called allStatuses, so I will drop it.

Behaviour must not move. Fields still default to false, 0 and null. The list setter still stores the caller's list without copying. setSelectedIndex still takes any int with no range check. The presenter still computes the five-way AND and stores it. The adapter must read each renamed getter in the row that used the old one. The flag read for STATUS_EXPIRED must still be the one fed from isStatusExpired, and the same goes for the other statuses. Because every pair is renamed together, the existing mapping carries over one to one.

Other places must change in the same step: the presenter's fill code and its comment, every case in the adapter's bind code, and the adapter comment that points at getSelectedValues. The switch listener that writes back into this state probably calls the old setters too and needs a look. So does anything else in the project that touches ListFilterState. The compiler will flag any caller I miss, which is a good reason to do it all as one rename.

A test should pin down the mapping. Build the state from a filter in which exactly one status flag is set, and check that only the matching isStatus getter returns true. Repeat for each status. Check that allStatuses is true only when all five are set. Check that selectedPropertyId equals the filter's id, and that getPropertyNames returns the very list instance that was passed in.